Several pocket-dimension behaviours misbehave. Putting a dynocap into a DynoWorld block is not recorded as a change, so the inserted cap can be lost when the world saves. On entering, a player whose cap has a filled bottom layer is placed inside those blocks rather than standing on them. When a pocket closes, block entities in some of the plot's chunks are not written back to the cap, and placed blocks are not reliably mirrored into it. The pocket also never saves when its last player leaves. All of these should work, with tests covering them.

Each of these has a separate small cause. When a cap is inserted, the DynoWorldBlockEntity stores the stack and the owner but never calls method_5431. Nothing tells the world the entity changed, so the insertion can be dropped on the next save. The fix is to call method_5431 as soon as the stack and owner are set. In the test I subclass the entity, override method_5431 to set a flag, call onUse with the cap, and assert the flag is set.

The entry-spot search in CoreWorldImpl runs up to height-2 passes. Each pass offsets from `base`, which sits one block above the area's minimum y, but every offset uses 0 for y. So every pass checks the same five spots on the same layer, and when all five are blocked the search drops to the fallback. The comment even says base never moves. I will use the loop index as the y offset, so each pass climbs one layer. The test uses a 13×4×2 cap with stone at the entry spots on the first layer, and asserts the player stands at plot x+6, y+2, z+1, on top of that layer.

In CoreServerWorldImpl.close, the chunk sweep starts at the area's minimum x and z and steps by 16. If the minimum is not chunk-aligned, the last step can overshoot the maximum before it reaches the chunk that holds the far edge. That chunk is never collected, and its block entities are never copied back to the core. Aligning the start with `& -16` makes every chunk under the area get sampled, and the set still removes duplicates. close also never calls super.close(), so I add that call. The setBlockState overrides have a related problem: after super succeeds, the ifCore callback calls this.method_8501 again instead of writing to the core. That probably just re-enters this world and never updates the target core. It should call e.setCoreBlockState(pos, state). The test places a sifter at plot x+12, leaves through onUse with an empty stack, and then asserts a DynoCore built from the component's container has a core block entity at (12, 0, 0). A 13-wide plot reaches into a second chunk, so this covers both the sweep and the mirroring.

The leave check runs before super removes the player, as its comment says. That means method_18456 still includes the leaving player, so `size() == 0` can never be true and lastPlayerLeave never runs. Changing the check to `<= 1` matches the comment. I choose this over moving the check after super's removal, because the stack cleanup above it also runs before removal. The second test builds a bare CoreServerWorldImpl with save overridden to count calls, joins one player, removes it, and expects exactly one save.

One more detail: EntityContainer.spawn places entities at the block's corner coordinates. Stored positions are block positions, so entities end up on block edges. I add 0.5 to x and z so they are centred on the block again. The y value stays as it is.